The risk alert dialog calls MotionLayout through short, unclear method names: b() on the layout, and a, a, b and c in its transition listener. These match neither the MotionLayout API the project now targets nor the other screens. The dialog needs to use the real MotionLayout methods and listener callbacks, so it compiles against that API. It must still reset to the start state and keep the text's max lines in step with transition progress.

Right now the dialog calls riskAlertLayout.b() after finding the layout and again in setMapExpanded. It also installs a MotionLayout.TransitionListener whose four overrides are named a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). Every one of them only calls updateMaxLines(motionLayout.getProgress()). The other transport and POI screens are moving to onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, with the extra id, positive and progress parameters. This file has to follow, or its @Override annotations will no longer match anything.

I map each callback by its shape. The single-argument a becomes onTransitionStarted, the float overload becomes onTransitionChange, b becomes onTransitionCompleted and c becomes onTransitionTrigger. The call b() on the layout probably corresponds to transitionToStart. I keep the bodies as they are and read progress from getProgress(), not from the new parameters, so behaviour stays close to what it was. Renaming is cleaner than a wrapper or adapter over the old names, because every other listener is switching to the real names too. A test should check that opening the dialog and toggling setMapExpanded leave the layout at its start state, and that max lines still track progress during a swipe.